The CameraActivityTest fixtures have two weak spots. The fake media content provider builds its SQL filter by pasting the MIME pattern straight into the WHERE text. It also assumes that any caller arguments line up only with the caller's own selection. The torch tests check the flash mode by calling Camera.open on the last opened camera id, which opens the camera a second time instead of looking at the camera the activity is actually using. The provider should bind its MIME filter the same way callers bind their arguments, and the torch assertions should read the parameters of the activity's own camera.

Right now the fake provider's `query` chooses "video/%" or "image/%" from the URI and concatenates that into "mime_type LIKE '...'". It then appends the caller's selection in parentheses and passes the caller's `args` straight to `mDb.query`. That only works because the pattern is a fixed literal. It mixes two ways of building a WHERE clause and keeps the provider's own filter outside the bound-argument path. I want the MIME filter to be a `?` placeholder like the rest. Because it comes first in the WHERE string, its value has to come first in the argument array, and the caller's args follow in their original order. `args` can be null, so I add them only when present, and the provider then always passes a non-empty array. I'll collect the values in a list and turn it into a `String[]`; that needs `java.util.Arrays` for `asList`.

The `deviceParameters()` helper reads the flash mode by calling `Camera.open(ShadowCamera.getLastOpenedCameraId())`. That opens another camera under Robolectric, so the assertion may not reflect the state the activity set on the camera it holds. It also makes opening a side effect of the check, and `getLastOpenedCameraId` is what the test asserts on just before. The activity exposes `getCameraManager().getCamera()`, so I'll read parameters from that camera and delete the helper, since nothing else uses it.

The torch test should still pin down the same behaviour through the real camera object. The torch is on after the toggle click, and it is still FLASH_MODE_TORCH after switching to camera 1 and back to camera 0. The existing media-query tests cover the provider, probably through `media(...)`, which passes a selection with its own args. They should keep returning only rows of the matching MIME family, with the caller's arguments still matched to the caller's placeholders.